The phone-and-picture-code login screen crashes or misbehaves when the user leaves it while work is still in flight. If a reply to the SMS-code, picture-captcha or login request arrives after the screen's view is gone, the app crashes. The 60-second resend countdown keeps running after the view is destroyed. Sending a code a second time starts a second countdown alongside the first. The picture-code dialog can stay open after its screen has gone. Leaving the screen at any moment should be quiet, and only one countdown should ever drive the label. Nearby login and profile screens need the same fix.

Today `initView` builds a fresh `TimeCount(60 * 1000, 1000)` and starts it every time it runs, and it never touches whatever `time` held before. A second send therefore leaves two countdowns ticking against the same label and refresh icon. In `onDestroyView` I destroy `loadingAnimator` and then call `ButterKnife.unbind(this)`, which clears the bound fields. The countdown and `dialog` are left alone there. Every network callback in this class, for `getSmsCode`, `getImgCaptcha` and `loginPicCode`, opens with `loadingAnimator.stop()` and gives no thought to whether the view still exists.

The crash follows from that. The user presses back while a request is pending, unbind sets `loadingAnimator` to null, the reply lands, and `stop()` throws. The timer is a second path to the same fault. Its tick and `onFinish` probably update views (`onFinish` re-shows the refresh icon), so a countdown that outlives the view will touch unbound fields. The dialog, if still showing, is attached to a window that is going away.

I plan to have each callback return early when `loadingAnimator` is null. Unbind clears that field, and every callback already dereferences it first, so its null state marks exactly the case that crashes. I could check `isAdded()` or `getView()`, but those track the fragment's lifecycle rather than the field that actually blows up. Cancelling the HTTP calls would be cleaner still, but `RequestApi` and `JsonResponseHandler` would first need a look to see whether any cancel hook exists. For the timer, `onDestroyView` should cancel `time` and null it, and `initView` should cancel an existing `time` before replacing it. `onDestroyView` should also dismiss `dialog` when it isn't null.

There are a few edge cases. Dismissing a dialog that is already hidden should be harmless. Because `time` is nulled in teardown, a later `initView` starts cleanly. The guard only has to sit at the top of each callback; the rest of each body stays as it is. `LoginPhonePwdFragment`, `LoginSettingPersonalFragment` and `LoginCaptchaFragment` have the same unguarded `loadingAnimator.stop()` in their callbacks, so they get the same early return. In `LoginCaptchaFragment` I also add the cancel-before-restart in `initTime` and the dialog dismissal in `onDestroyView`. In the `loginSmsCode` success path there, `stop()` runs only on code 0, so the spinner keeps running on other codes. I'll move it ahead of the code check. In the personal-settings failure path, the parsed `BaseData` or its message may be null, so those checks need null guards too. The unshown files probably follow the same pattern and still need a look.

Tests should pin down a few things. Destroy the view while a request is pending, then deliver both a success and a failure reply; neither should crash or touch views. Call `initView` twice and confirm that only one countdown updates the label and that `onFinish` fires once. Destroy the view mid-countdown and confirm that `onFinish` never runs. Destroy the view with the picture-code dialog showing and confirm that it is dismissed.